The Taggbox wall's view settings and per-post fields are named after the backend JSON rather than after what the view does with them. `loadMore` is set to true exactly when the wall is *not* in a load-more mode. `spacing` is really card padding, and `timePost` and `postAuthor` are really show/hide switches. This makes the mapping easy to misread and hard to keep right. The fields should be named for their on-screen role, in the same style as the other app views, such as News. Behaviour must not change.

Today the Taggbox mapping builds `TaggboxAppView.Config` and a per-post item from the wall rules, the personalisation block and each post's font settings. Most values come from a small expression: a trimmed string, a colour through `colorOf`, a positive-only number with a default, or a flag compared against 1. The logic is fine. The problem is the names on the receiving side.

Several of those names describe the source field, not the meaning. The clearest case is `loadMore`, which gets `(p?.randomizePost ?: 0) !in LOAD_MORE_MODES`. It is true when the mode is outside the load-more set, so a reader of the view would guess the opposite of what happens. What the flag controls is whether the wall loops its scroll. Other cases:
- `spacing` is fed from the rule's spacing but is the padding inside a card, so it becomes `cardPadding`.
- `radius` becomes `cardRadius`.
- `centered` becomes `centerText`.
- `theme` is an identifier, so it becomes `themeId`.
- `backgroundColor` becomes `background`.
- `fontColor` becomes `textColor`.

On the per-post item, `postAuthor` and `timePost` are switches, so they become `showAuthor` and `showTime`. That also matches the Config's own `showAuthor` and `showTime`. Other per-post renames:
- `createdAgo` is display text, so it becomes `timeText`.
- `authorUsername` becomes `authorHandle`.
- `authorPicture` becomes `authorPhoto`.
- `perFontSize` becomes plain `fontSize`; it stays nullable so the post can fall back to the wall size.

The News mapping is getting the same treatment, for example `hasData`, `durationMs`, `showQrCode`, `text` and `imageUrl`, so the app views end up with one vocabulary.

I am keeping the backend model names as they are: `fontColor` on the rule, `randomizePost`, `timePost` on the post. Those mirror the payload, and renaming them would touch serialization for no gain. The translation belongs at this mapping boundary. I also prefer plain renames to keeping old names as aliases. All call sites already use named arguments, so any site I miss fails to compile rather than silently binding the wrong value. The one positional first argument, `renderable && posts.isNotEmpty()`, keeps its position.

Every right-hand expression stays exactly as it is, including the defaults `MIN_POST_WIDTH`, `DEFAULT_GUTTER`, `DEFAULT_RADIUS`, `DEFAULT_TEXT` and `DEFAULT_FONT_SIZE`. So the rendered output should be identical. The fields themselves have to be renamed in `TaggboxAppView`'s Config and post item, and every read inside the view updated. I still need to search for other constructors or readers, such as previews or tests, that use the old names. I especially need to check that nothing reads `loadMore` with an inverted meaning baked in.

Tests should pin the mapping under the new names:
- A `textAlignment` of " Center " yields `centerText` true.
- A `randomizePost` value in `LOAD_MORE_MODES` yields `loopScroll` false, and a missing value is checked against the set as 0.
- The rule's spacing lands in `cardPadding`, and its border radius in `cardRadius`.
- A post font size of 0 gives a null `fontSize`.
- A missing `postAuthor` or `timePost` defaults `showAuthor` and `showTime` to true.